Setting a border color or width on one logo view shown in text mode sometimes changes the border of other logo views that use the same background drawable. The border change should apply only to the view it is called on, so other logos keep their own look.

When the logo is in LOGOVIEW_STATUS_TEXTAWE or LOGOVIEW_STATUS_TEXTVIEW status, the border method reads the background of logoTextAwe or logoRoundedTextView. It casts that background to GradientDrawable, calls setStroke with the width and color, and sets it back. Drawables inflated from the same resource probably share one constant state. So setStroke on that instance also changes every other view whose background comes from the same resource. That explains borders leaking across list items or screens. The rounded-image branch sets width and color on logoRoundedView itself, so it is not affected.

I will call mutate() on the background before casting in both text branches. That gives this view its own state, and the stroke change stays local. Copying or building a fresh GradientDrawable would also work. But that throws away the shape and corner settings from the resource, and mutate keeps them. Calling mutate a second time returns the same already-mutated drawable, so repeated border updates stay cheap. The cast still assumes the background is a GradientDrawable, as it does today. A test should style two logo views from the same resource, change the border on one, and check that the other's stroke is unchanged.